Page headers built from an item lose their theme defaults. When the item has no subtitle color or side padding set, the header shows a zero color (invisible or transparent subtitle text) and zero padding, instead of the theme's secondary text color and standard side padding. The theme defaults should apply unless the item actually provides a value.

Right now PageHeaderViewModel initializes subtitleColor from the theme's textColorSecondary and sidePadding from the nitro_side_padding dimension. copyFrom then overwrites both unconditionally with etpPageHeader.getSubtitleColor() and getSidePadding(). The comment even documents this: the defaults only survive in the no-arg and three-string constructors. Items that leave these fields unset probably report 0, so the header ends up with a fully transparent subtitle color and no padding. I want each field assigned only when the item's value is non-zero, and the field comment updated to say so.

The catch is that 0 means "unset" here. A deliberately transparent color or deliberately zero padding can't be expressed and will fall back to the theme value. That seems acceptable, since 0 is already the sentinel and the getters can't signal absence in any other way. The title, subtitle and imageUrl assignments stay as they are. A test should cover three cases: copyFrom with zero values keeps the theme defaults, non-zero values replace them, and the two fields are handled independently.